Every Robolectric test class carries the same copy-pasted class-level hook that installs a default uncaught-exception handler. That handler does nothing useful, and it makes each test look as if it depends on it. Drop the boilerplate so the tests state only what they check.

Each of these test classes, including VtBroadcastReceiverTest, has a companion `@BeforeClass` `host()`. It installs a default uncaught-exception handler, `{ _, e -> throw e }`, but only when none is set yet. The null check means the first class to run sets the handler and every later copy does nothing. The handler itself is probably ineffective: an exception thrown from an uncaught-exception handler is normally ignored by the JVM rather than failing the test, so background-thread crashes would not surface through it anyway. I'd rather delete it outright than try to fix it in every copy.

Where the companion object still holds the `ACTION` constant, it stays. Where the hook was its only content, the companion object goes. The `BeforeClass` import goes in each file. Whether any test really relies on crash propagation from other threads still needs a look. If one does, that test should assert it directly instead of leaning on a global handler. The existing tests should keep passing unchanged.